The login screen's Facebook button has no test. The existing tests cover phone login, the password and code steps, the merchant switcher and language choice, but nothing checks what happens after Facebook hands back a token. I want the screen test to cover the three outcomes. A Facebook user with a linked account lands on the merchant switcher. A Facebook user with no account goes on to the verify/register step. A token that Facebook never issued is refused with the usual login error. A break in any of these should then fail a test.

The login screen test drives `LoginActivity` under Robolectric against a stub server. Today it covers the phone flows and language switching but never presses `btn_login_by_facebook`. The Facebook path runs through `LoginFacebookActivity` from the ship module. That screen starts Facebook's own SDK screen for a result, takes the access token in `onSuccess`, asks the backend about it, and then either finishes with a result, starts `VerifyActivity` for a result, or finishes with an error. None of this is checked.

The main obstacle is the SDK itself. In a unit test there is no real Facebook, and the SDK needs an application id and a resolvable `FacebookActivity` before it will start its login screen. I plan to set the application id, initialise the SDK on the Robolectric application, and register `FacebookActivity` with the shadow package manager so the SDK behaves as its manifest entries would. I considered mocking or bypassing `LoginFacebookActivity` entirely. That would skip the code I most want covered: the handling of a real `LoginResult` and the backend round trip. So the test stands in only for Facebook, by building a `LoginResult` around an `AccessToken` carrying a chosen token string and calling `onSuccess` directly. Before that, it asserts that the SDK screen really was started for a result, which proves the launch wiring works.

The backend call is asynchronous. After `onSuccess` I need to idle the main looper in a loop until the activity is finishing or has started another activity for a result, with a bounded number of short waits so a hang fails the test instead of blocking it. A small helper that builds the screen from the intent the login screen fired, answers it with a token, and waits this way keeps the three cases short.

For the linked case, the test clicks the Facebook button on `LoginActivity`, checks that the request code is 256, and runs the Facebook screen with a token the stub server knows belongs to an account. It then expects `RESULT_OK` and feeds that result back into the login screen, which should open `MerchantSwitcherActivity`. That confirms the whole loop, not just the child screen. For the unlinked case, a different token should make `LoginFacebookActivity` start `VerifyActivity` with request code 259. For the refused case, a third token should make the screen finish and show the `login_error` string as the latest toast.

All three depend on the stub server answering the Facebook token endpoint by token value: one token maps to an existing account, one to a Facebook user without an account, and one to a rejection. The stub probably has no such route or data yet, so I need to add it alongside the test, with responses shaped the way the ship module's client expects. I also need to confirm whether any other fixture needs the same token values.

The test should pin down the request codes, the exact target classes, the result code passed back, and the error toast text. It reuses the same launch intent for all three Facebook screens, but the helper builds a new activity each time, so each case runs against a fresh activity. I will also update the class comment to mention Facebook sign-in.